The BLE central service misbehaves in several ways. When Bluetooth turns off, the service acts as if it had just turned on. Asking to stop scanning and disconnect leaves peripherals connected if no scan happens to be running, for example right after a connect. A new background scan duration does not take effect. One peripheral that has never been seen, or has no device, stops the stale-peripheral check for every peripheral after it. Shutdown should also stop the background scan the same way the rest of the service does. All of this should behave predictably.

In the Bluetooth state receiver, the STATE_OFF case handles a pending re-enable request and then falls through into the STATE_ON branch. That branch logs "Received BT STATE_ON", clears obShouldReEnableBT and goes on to do its on-state work while the adapter is off. The comment says this is intended, but it means every power-off is treated as a power-on. I end STATE_OFF after it consumes the re-enable request. Scanning then restarts only when STATE_ON actually arrives. The comment needs rewriting to say this.

In the stop-scan method, disconnectFromAllPeripherals sits inside the block that runs only when a scan is active. If a connect attempt has already stopped scanning, a caller passing arDisconnect gets no disconnect at all. I move the disconnect out of that block so it depends only on arDisconnect. The watchdog stop and the obScanning reset stay guarded as they are now.

The peripheral sweep uses break when getLastActivityTime is 0 or getBluetoothDevice is null. That abandons the loop, so later stale peripherals are never checked. It should be continue. The background scan timer takes its duration when it is constructed, so the setter has to build a new FPobBleBackgroundScanTimer on obHandler after storing obBleBackgroundScanDuration. The setter calls restartBleScanAlarm before that rebuild, so I need to confirm that restartBleScanAlarm does not depend on the old timer instance. If it does, the new duration may only take hold on the next restart. In teardown I call stopBleScanAlarm in place of stopping the timer directly, so shutdown goes through the same path that restart presumably uses.

Tests should cover these cases. A STATE_OFF broadcast with a pending re-enable turns Bluetooth back on and does not run the on-state path. Stopping with disconnect while no scan is running still disconnects peripherals. A sweep whose first peripheral has no device still evaluates the ones after it. After changing the duration, the next background scan uses the new value.